The holder that collectPioneerReports fills has meaningless fields: two ints named a and b and two Object fields named c and d. Every caller has to remember which letter means "became inactive" and which means "reported again", and the id lists must be cast to StringBuilder at each use. That makes the report code hard to read and easy to get wrong. The holder should have descriptive names and properly typed id lists, so the inactive and reactivated counts and ids read clearly wherever they are used. Behaviour must stay exactly the same.

Today collectPioneerReports resets tally.a and tally.b to zero, runs a query over reports in the period, and walks the cursor grouped by publisher. When the publisher id changes, and once more after the loop for the last publisher, it increments a if the publisher became inactive and b if they reported again after being inactive. If c or d is non-null, it casts the field to StringBuilder and appends a comma followed by the id. Two callers use this. The report builder sets c and d to fresh StringBuilders, pads an empty list with ",0" when report type 62 or 63 is requested explicitly, and uses substring(1) to build an IN clause. The counts path reads a and b into counts.firstRow and counts.secondRow.

The trouble is the holder. Its own doc admits it is just two counters and two optional lists under letter names, and since c and d are declared as Object, every read goes through a cast. Nothing ties c to "inactive" except the order of the code, so swapping c and d would compile and quietly mix up the 62 and 63 sections, and swapping a and b would quietly mix up the two counts. The comments along the way try to explain what the letters mean, which shows the names are doing no work.

I will rename the fields to inactiveCount, reactivatedCount, inactiveIds and reactivatedIds, and declare the two lists as StringBuilder. I could keep the fields and add typed getters, or wrap the casts in helpers, but the class is only a plain public-field holder filled by one method. Renaming the fields and fixing their type removes the casts entirely and lets the compiler find every use. With the typed fields, the local variables inactiveIds and reactivatedIds that only held the cast result are no longer needed, so the flush blocks call tally.inactiveIds directly. The doc on collectPioneerReports and the comment in the counts path should use the new names. I am leaving the leading-comma format, the ",0" padding and the substring(1) alone.

Edge cases stay as they are. The flush still runs both at the publisher change and after the loop, so the last publisher is counted. Null lists are still skipped, which the counts path relies on because it never sets them. Only the two counts are reset, so any ids already in a caller's builder remain. If an exception is thrown partway, the tally keeps whatever was counted up to then. The counts-path null case is the one place where Object versus StringBuilder could have mattered, and a null check works the same with either type.

Beyond this file, the InactiveTally class itself has to change: new field names, StringBuilder types, and a doc that drops the remark about its odd name. Any other code that reads a, b, c or d will stop compiling, which is the point. I still need to search the project for other uses and for anything that stores something other than a StringBuilder in c or d, because that would now fail to compile.

A test should pin down that with a fixed set of reports the counts come out the same: one publisher who became inactive and one who reactivated, with the last row's publisher flushed. The id lists should read like ",12,40" when set and be left untouched when null. For report type 62 or 63 with no matches, the IN clause should still get "0".